The day and week differences between two calendar dates come out wrong when the span crosses several years: a leap year, or a year's week alignment, in the year just before the later date's year is not counted. Both results should cover every year in the span.

Both CalendarUtils routines take the absolute difference, then walk the years from the earlier date's year toward the later one to correct for leap days and, in the weeks case, for where January 1st falls. The end of that walk is set to the later year minus one. If the loop treats stop as an exclusive bound, which I still need to confirm, the walk ends one year short. January 1, 2019 to January 1, 2021 would then skip 2020, miss its leap day, and the week count would drift the same way. The fix is to set stop to the later date's year in both places.

I would rather not change the loop condition itself, because both routines share it and it may carry other assumptions. If the condition turns out to be inclusive, the later year would be counted and this reasoning must be revisited. The comment's 2020 to 2022 example should still give 731, since 2021 is not a leap year, but its wording needs a look. Tests should cover spans ending the year after a leap year, swapped arguments, same-year dates and week counts across such spans.